The progress-reporting response body uses single-letter or cryptic names for the HTTP client and I/O types and their methods. Examples are extending l0, overriding i(), j() and s(), and reading through Y0 on an i_2 subclass. These names say nothing about what the code does, so it is hard to read, review or debug. I want the class written against the standard OkHttp and Okio types and method names. Behaviour must stay exactly the same: the same shared counting source, the same running total, and the same handling of end-of-stream. The sibling request body, response body and client code are moving the same way.

Today ProgressResponseBody extends l0 and wraps a delegate l0. It answers i() and j() by forwarding to the delegate. Its s() lazily builds one buffered source, via p_2.d, around a CountingSource, so every caller shares a single counter. CountingSource extends i_2 and overrides Y0(v.c_2, long). It calls super, looks up totalBytes from the outer i() when it is still negative, and adds the bytes read to the running total, treating -1 as zero. The only real problem is the names. They line up with OkHttp's ResponseBody (contentLength, contentType, source) and Okio's BufferedSource, ForwardingSource, Source, Buffer and Okio.buffer. The sibling ProgressRequestBody, the other ProgressResponseBody and ApiClient are being moved to those same names.

I will keep the structure as it is and only swap in the readable types and method names. I could also rework the class to build a fresh source per call, the way the other ProgressResponseBody's anonymous ForwardingSource does. I won't, because the shared counter is the documented contract in the comment, and listeners probably depend on one running total. The comments that mention s() need to say source() so they stay accurate. The outer contentLength() call inside read() must resolve to the overriding method, so I keep the ProgressResponseBody.this qualification.

The edge cases stay as they are: a -1 read adds nothing, and totalBytes is fetched once, lazily. A test should wrap a body whose source returns 8192, then 100, then -1. It should check that listeners see 8192, 8292 and 8292, that two source() calls return the same instance, and that contentLength() and contentType() pass through unchanged. Any callers still written against the old method names need a look so they compile against the new ones.